Several Robolectric test classes each start and stop their own local BkServer and set or clear the bk.api.url property themselves, and they do it in slightly different ways. This setup should live in one shared place, so that every suite starts and stops the server the same way.

Right now MineFragmentTest keeps a lateinit BkServer in its companion object. It fills it from MineTestSupport.startServer() in @BeforeClass and hands it back to MineTestSupport.stopServer(server) in @AfterClass. UserCenterTest and VipActivityTest do the same. ServerApiTest builds BkServer(null, File("src/main/res")) inline, and SignedIn and Session each keep their own copy with small differences (nullable or lateinit). Every copy starts on port 0, sets bk.api.url before BkApp.onCreate reads it, and clears it on stop. The duplication is the problem: any fix to the startup has to be made in several places.

I'll send them all through one helper, Devices in the sync package, which owns the server instance. Then the tests no longer keep the handle themselves. I prefer that to keeping MineTestSupport's version and passing the server around. Because Devices holds the handle, the @BeforeClass and @AfterClass bodies shrink to one-line delegations. The bkserver and File imports go away, and MineTestSupport's start and stop helpers go with them. SignedIn and Session keep their functions but delegate to Devices. Tests should still see bk.api.url set before BkApp starts and cleared afterwards.